When the stored procedure behind the availdoc service hands back its output values, a null document number (num) ends up in the Ay_availdoc entity as 0 instead of null. Callers then cannot tell "no number assigned" from a real zero and may act on a number that does not exist. I want a SQL NULL num returned by the procedure to stay null on the entity, in insert, update and the other procedure-backed operation alike. Real numeric values, including an actual 0, should come through unchanged.

Today executePrI, the update method that fills entidadeNova, and a third procedure call each copy the procedure's output parameters back onto the entity. The key fields are read with getShort for orc_ano, getString for ug and tipodoc, and getLong for num. getLong returns 0 for SQL NULL, so a num the procedure leaves null is overwritten with 0. The comments in the first two methods already describe this. Since setNum is going to receive null, I still need to confirm it takes a boxed Long. Sibling DAOs are getting the same treatment for their nullable numeric columns.

I plan to check for NULL first with getObject on the same index and call getLong only when the value is present. Calling getLong and then wasNull would also work. Casting getObject straight to Long is risky because the driver may return BigDecimal or another Number type for a numeric column. Using the getObject check keeps this file consistent with the sibling DAOs. orc_ano keeps its current getShort read, so a null there still comes back as 0; this work covers num only. The comments in executePrI and the update method must be rewritten so they no longer claim that num becomes 0.

A test should stub the callable statement, or use a procedure, that returns NULL for num and assert the entity's num is null in all three methods. It should also check that a non-null value, including an actual 0, comes through unchanged, and that ug and tipodoc are unaffected.